The home screen's evaluation (pingjia) entry still opens the old MyPingJiaActivity screen. The project is moving its screens into feature packages with English names, so for a school student this tile should open the reorganized judge/evaluation screen.

In ShouYeFragment's click handler, the R.id.pingjia case checks AppContext.getInstance().studentBean.getIsSchool(). When that is true it starts MyPingJiaActivity. The screens are being reorganized into feature packages with English names: SelfsFragment now targets MyNewReservationActivity, MyOldReservationActivity and OldModeTrainCountActivity, and several back buttons now return to MyMainsActivity. My evaluation screen is now MyJudgeActivity in ui.judge. I swap the Intent target and add the imports. The isSchool guard stays, so a non-school student tapping the tile still gets nothing. I also import ui.message.MessageActicity because the message entry in this fragment probably moves the same way. Its odd spelling has to match the class name as it is.

I still need to check three things. MyJudgeActivity and MessageActicity must be declared in the manifest. No other caller may still reference MyPingJiaActivity. MyJudgeActivity must not expect extras the old screen lacked. A small test should tap pingjia with isSchool true and assert that the started intent's component is MyJudgeActivity. With isSchool false it should assert that no activity starts.